The bonus screen's shake animation field still uses a Hungarian-style "m_" prefix, unlike the neighbouring fields such as freeChipAnim, soundPlayer and pendingChips. Rename it so it follows the same plain camelCase naming as the rest of the class. This keeps the code consistent and easier to read, with no change in behaviour.

In RojBonus3, the field m_shakeAnim holds the Animation loaded from R.anim.shake_anim during setup. Besides that load, the class reads it through the static accessor getShakeAnim(RojBonus3 bonus). Every other field here has no prefix, so this one stands out. I'm renaming it to shakeAnim. The field declaration, the assignment next to the freeChipAnim load, and the return in getShakeAnim all need updating.

I'm keeping the static getShakeAnim accessor and its signature as they are. Other code should go through that method, so renaming the underlying field shouldn't affect callers. The field is public, though, so I still need to search the project for any direct access to m_shakeAnim and update it in the same change. Nothing about how the animation is loaded or played changes. Testing only needs to confirm that the project compiles and that getShakeAnim still returns the animation loaded from shake_anim.